When a channel from an M3U playlist is played, the player shows no title, because the channel's address is a uri the app cannot read. The player should show the channel's name, for example "Channel One", and not leave the title blank or fall back to a file name.

PlayerActivity picks between two paths. When canReadUri accepts the track uri it builds a LocalTrack. Otherwise it builds a MediaUri with an empty title, no subtitle, NoneSource, and both flags false. A channel from an M3U list is a remote address, so it takes the MediaUri path and reaches the player with a blank title. The name is already known where the player is launched. Navigator has mediaTrack.title in hand but only puts the uri, playlist flag and source into the intent.

The smallest fix is to have Navigator add the title as a "title" extra and have PlayerActivity use it for the MediaUri, falling back to "" when the extra is absent. Other launchers probably don't set it, and they should keep today's behaviour. The LocalTrack path doesn't need the extra. The M3U test should play "Channel One" again, tap the player, and assert that "Channel One" appears and "one.mp4" does not.